Resource lookups in the UI code go through a hand-kept AppResources holder. Its nested groups (LayoutIds, ViewIds, StringIds, ColorIds2, and others) have to be kept in step with the actual layouts, strings and colours. Files such as the confirm dialog, the login fragment, the order-history style fragment and the quote price screen all depend on it. Please move these call sites to the standard Android resource class in hk.com.lanberel.resources. Resources should then be referenced the normal way and the extra mapping layer should no longer need maintenance. Behaviour must not change.

Today BaseConfirmDialog imports hk.com.lanberel.resources.AppResources and goes through its nested groups for everything. It gets its layout from AppResources.LayoutIds.dialog_confirm. It finds title_txt, list_view, ok_button and cancel_button through AppResources.ViewIds. It reads key_CONFIRM_TITLE, key_OK and key_CANCEL through AppResources.StringIds, and default_header through AppResources.ColorIds2. The names inside each group already match the underlying resource names. Nothing about the dialog's logic is wrong; the goal is to drop the indirection.

The plan is to import hk.com.lanberel.resources.R and map each group to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds2 becomes R.color. Every member keeps its name. I could keep the AppResources import and just re-point its fields, but that keeps a second table that has to track every new resource. Referencing R directly is the conventional approach and removes that burden. The subclass hooks getLayoutId, getOkLabel, getCancelLabel, getTitle and getHeaderColor keep their signatures and return types. Overriding dialogs are therefore unaffected, but they probably also use AppResources and need the same switch.

This is a mechanical swap, so the edge cases are about names. Each identifier must exist in R under the same name with the same type. An ID missing from R would otherwise fail at compile time rather than silently. The other affected files need the same treatment. The login fragment, the filter fragment and QuotePriceActivity are among them, and QuotePriceActivity imports the nested classes directly, so both import styles have to go. Whether AppResources can be deleted afterward still needs a check for remaining users. A test should confirm that the dialog still inflates, finds its title and buttons, shows the confirm title and OK/Cancel labels, and applies the default header colour.